When an uninstall request lacks the appName or packageName field, the background worker crashes before any result comes back. The caller then never gets a reply. A missing field should be reported as code 1, the same as an empty field.

Right now the thread in uninstallApp calls optParam.get("appName").getAsString() directly. JsonObject.get returns null for an absent key, so the call throws a NullPointerException inside the thread. The listener is never called, and the doc comment even admits this. The code already has a branch that sends code 1 when either string is empty. The simplest route is to check optParam.has for each key and use an empty string when the key is missing. The existing isEmpty check then handles absent keys with no second error path. I could wrap the block in a try/catch instead, but that would likely hide other failures behind -1, when 1 is the documented meaning. One edge case stays open: a key that is present but set to JSON null still makes getAsString throw, so that probably needs a separate look.

I'll update the doc comment so code 1 also covers missing fields. Tests should check that a request with no appName, and one with no packageName, each get code 1 through the listener. They should also check that requests with both fields behave as before.